In HistoryControl, the three nested column enums (SourceStats, ClickLog, Shortcuts) each build their column-name array in a local called strArr. That name says nothing about what the array holds. It should read as what it is, the list of column names, so the table definitions are easier to follow, with no change in behaviour.

Each of the three initColumns helpers works the same way. It calls values() on its enum, allocates a String array of the same length, and fills each slot with that constant's fullName in declaration order. The local holding that array is named strArr, which describes its type rather than its role. I want it named columns, since the method's job is producing the table's column list. This is a pure rename. The array length, the iteration order and the returned contents stay the same.

I could pull the three identical loops into one shared generic helper. That would be a larger structural change, though, and each method would still need its own values() call. This cleanup is about naming, so I am keeping the three methods separate and renaming the local consistently in all of them, matching similar renames elsewhere. Nothing outside these private static methods refers to the local, so nothing else needs updating. The existing behaviour, one entry per constant holding its fullName in order, is what any test should confirm is unchanged.